The IDnV device-binding layouts give their views ids with redundant prefixes, such as idnvToolbar, idnvClose, idnvBottomTitle, idnvContinue and idnvScrollView. As a result, every fragment's binding accessors repeat the screen name. The layouts are moving to short, screen-agnostic ids, and the fingerprint awareness fragment has to keep compiling and behaving the same against those names. That covers the toolbar, the close button, the title, header and continue texts, the continue click, and the font-scale scroll.

DeviceBindingIdnvFingerprintAwarenessFragment reads its views through view binding properties that mirror the old prefixed ids. The toolbar and closeButton getters point at idnvToolbar and idnvClose, and rootView returns the close button. bindContent writes the fingerprint title, body and consent button text into idnvBottomTitle, idnvBottomHeader and idnvContinue. The continue click sends ContinueAction.Continue with isBiometricsEnabled = true. When fontScale is above 1.0f, a posted runnable scrolls idnvScrollView to a quarter of its bottom. Once the layout ids lose their prefixes, the generated binding drops those properties and this file stops compiling.

The fix is a pure rename of accessors: toolbar, close, bottomTitle, bottomHeader, continueButton and scrollView. The continue button becomes continueButton rather than a bare "continue" because that word is a Kotlin keyword. I'm following the convention the sibling fragments are adopting. PrivacyConsentFragment uses toolbar, close and continueButton, and the card number and daily limit screens use toolbar and closeButton. So this screen's close id is close, not closeButton. That has to match whatever the layout XML actually declares, so I still need to check the layout file. The binding class name itself stays as it is in this file. Any tweak like that belongs to the layout side.

No logic changes. The scroll condition, the bottom / 4 offset and both click handlers stay identical. A test should pin down the behaviour: the three texts land in the right views, the continue button sends the biometrics-enabled event, and above 1.0 font scale the scroll view moves to a quarter of its bottom. It should also pin that default or smaller scales leave the scroll view at the top.